Downloading files through the SAS-backed path helper can produce truncated or corrupt ZIP and GZIP archives without any sign of failure. Missing files and copy errors are only logged, and the method reports 0 bytes. Callers need complete, valid archives, and they need real errors so that a broken download is not served as a success.

In the ZIP path, the current code flushes the stream and then relies on the finally block to close the entry and write the central directory. That cleanup happens in the same place where errors are swallowed or streams are already failing, so the archive may never be completed before the caller takes the bytes. I want to call closeEntry and finish explicitly at the end of the try block, so that completing the archive is part of the normal success path and any failure there comes up as an error. The finally block's close order can stay as it is; closing an already-finished stream should be harmless. The GZIP path has the same gap, so I'll call finish on gzos after the copy loop. Its catch block currently logs and swallows the exception, so I'll rethrow after logging.

In the plain copy method, the comment says NotFoundException is caught, logged, and turned into a return of 0. I'll rethrow NotFoundException unchanged so callers can map it to "not found". Any other exception gets wrapped in a RuntimeException, and I'll update the comment to match. I still need to check whether the caller's signatures declare these exceptions and whether anything depends on the old return of 0. Tests should cover three things: a ZIP download that opens with a valid central directory, a GZIP download that decompresses fully, and a missing location that raises NotFoundException rather than returning 0.